Several places in the app pass magic literals to Android APIs: a bare 0 as the SharedPreferences mode and the raw string "android.intent.action.VIEW" when opening the store page. These hide their meaning, so readers must look them up. They should use the named framework constants, with no change in behaviour.

In AppRater, maybeShowRateDialog opens the "apprater" preferences with mode 0, and the rate button builds an Intent from the string "android.intent.action.VIEW" to open playStoreUrl. Both values are exactly what Context.MODE_PRIVATE and Intent.ACTION_VIEW hold, so swapping in the constants changes nothing at runtime. It only states the intent and lets the compiler catch typos. AppRater is not an Activity, so I qualify the mode as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified.

The same getSharedPreferences(…, 0) pattern repeats for the "Activity", "IrC", "Ads" and "Vibration" files across the activities, so I fix those too for consistency. The redundant (ViewPager), (TabLayout) and (FragmentActivity) casts go in the same pass, and the now-unused FragmentActivity import is dropped. Stored keys, file names and the editor.commit() ordering stay as they are. A test only needs to confirm that preferences still read back and that the store intent's action is ACTION_VIEW.